The splash screen still sizes its ad request through the project's in-house ScreenUtils helper in the utils package, which is being phased out. The splash ad should keep requesting a full-screen image without depending on that helper, so the helper can be retired.

Today loadSplashAd reads the width and height from utils.ScreenUtils.getWidth(this) and getHeight(this). It passes them to setImageAcceptedSize on the Pangle AdSlot so the ad fills the screen. The in-house screen helper is probably being dropped or folded into a smaller view utility. That utility only exposes a width getter and a remove-from-parent helper. It has no height getter, so it cannot replace both calls. The blankj ScreenUtils offers getScreenWidth and getScreenHeight as a pair and needs no Context, so I switch to those. I swap the import, keeping the name ScreenUtils, which keeps the call site small.

The thing to check is whether blankj's sizes match what the old helper returned. Blankj may report the full display including system bars, while the old helper may have reported only the usable area. That would change the requested image size slightly. Orientation at splash time also matters for which value comes back as width. Other callers of utils.ScreenUtils still need a look before the helper is deleted, and blankj must actually be on the dependency list. A test should pin down that the AdSlot receives positive width and height values matching the device's screen dimensions.